Screens that show a service order's cost summary have no single repository call that loads it. Today each caller fetches the raw cost total for a business warning id and has to build the cost-count list and the approval charge-detail rows itself. Callers should be able to load the total and get both lists filled in one step, with the response still available for checking success and the message.

Right now ServiceOrderCostTotalRepository only offers getServiceCostTotal(businessWarningId), which returns an ApiResponse<ServiceTotalData?>. The caller then has to turn costList and costDetails into its own lists. Going by the other changes, view models are moving their logic into repository and helper code, so I'm adding a suspend method, getCostTotal. It takes the id plus the caller's MutableList<ApprovalProcessChargeDetails> and MutableList<CostCount>. It calls the existing fetch and fills those lists in place, so a caller holding adapter-backed lists keeps the same references.

Both lists get cleared before they are refilled. That way a repeated load replaces the earlier rows and doesn't append duplicates, and a null data or null list leaves them empty. Each charge detail maps code, id (an empty string when null), costItems and totalCost.toString(). If totalCost can be null, the text becomes "null", so that is worth a look. The response is returned cast to ApiResponse<Any>, which is unchecked, so callers can still read isSuccessful and msg. A thrown fetch error propagates before the lists are touched. Tests should cover that refill behaviour, the null-id fallback, and empty lists when data is null.